The network module's Gson and Retrofit setup calls methods with unclear names such as h(), f(), a(), d() and Schedulers.c(). Nobody can tell what the configuration does, and it probably does not build against the public Gson, Retrofit and RxJava APIs. I want it written with the libraries' real method names. Behaviour must stay the same: lenient parsing, the date adapters, the exclusion rules and background threading for network calls.

Today createGsonBuilder chains an unnamed h(), then two f(...) calls that pair Date with DateTypeAdapter and DateTime with DateTimeInOut. Inside run it calls a(excludeExclusions) and then addSerializationExclusionStrategy with the same ExcludeFromGson strategy. From the shapes, these are setLenient, registerTypeAdapter and addDeserializationExclusionStrategy. The sessions Retrofit uses RxJava2CallAdapterFactory.d(), which fits the no-argument create(). The main Retrofit passes Schedulers.c() to createWithScheduler. Elsewhere in the project c() is being read as io() and a() as computation(). For HTTP calls io() is the right pool, so I use it here too. I use the real names rather than keeping aliases, because aliases would only keep the confusion alive.

The sessions client keeps the plain create() factory, as d() already did. It only gains a readable name, and I leave its threading as it is. ApiModule registers more adapters on this same builder, so registerTypeAdapter needs to behave the way f() did. Other files get the same renaming. A test should check several things about the Gson built here. It should accept lenient JSON and map lower-case underscore field names. It should route DateTime through DateTimeInOut and skip ExcludeFromGson fields both when serializing and when deserializing. Another check should confirm that calls from the main Retrofit subscribe on an io thread.